On the water test report screen, opening a parameter's details sheet and then rotating the device does not bring the same sheet back. After a rotation, exactly one details sheet should still be open and still show the parameter the user picked, for example "TDS".

When a row's iv_details is tapped, the activity opens a WaterReportDetailsBottomSheetFragment for that row's parameter. The sheet probably receives its TestParameter through a constructor or a field rather than through its arguments. When the fragment manager rebuilds fragments after recreation, that data is gone, so the sheet either fails or comes back empty. The fix is to keep the parameter in the fragment's arguments. That needs TestParameter, ParameterDetails and QuestionAnswer to be Parcelable, and @Parcelize is the lightest way to do it. I prefer arguments over dismissing the sheet on rotation, because the user's choice should survive. A shared ViewModel would also work but is more machinery than one parcel.

Recreation also runs the activity's list setup again, and that setup adds the divider decoration to rv_report every time. I'll guard it with itemDecorationCount == 0, and do the same in the other screens that use the same pattern. The test should open the first row's sheet and idle the main looper. Then it should recreate the activity and idle again. It should check that exactly one sheet fragment exists and that its tv_title reads "TDS".